Our hand-maintained Apollo query classes, including TeamMemberFeatureFlagsQuery, each implement Query independently and do not share the project's common operation defaults. Every query should pick up that shared default behaviour the same way, so it is defined once and stays consistent across operations.

Right now TeamMemberFeatureFlagsQuery implements only Query with Data, Data and Operation.Variables as its type arguments. It has no tie to OperationDefaults in the apollo package, which the other query classes are being moved onto too: ShareFlowGetServicersQuery, FullLoanQuery, ProspectsQuery, DocItem and more. What I want is one place for shared default behaviour instead of each class going its own way. I keep Query in the supertype list and add OperationDefaults with the same three type arguments, rather than replacing Query. That way the type Apollo sees does not change, and the defaults come in as an extra interface. This also means the body does not need to change.

Other things to check. I still need to look at which members OperationDefaults declares, in case any of them clash with overrides this class already has, like operationId or the hash that is tied to QUERY_DOCUMENT. Its type parameters also have to accept Data and Operation.Variables in the same positions. The new import goes in next to the others. A compile of every query class, plus a test that this query's operationId and name come out unchanged, would confirm nothing shifted.